MessageViewModel and several nearby view models are full of explicit casts that do nothing. The values already have the target type through their generic collections, or the getter already returns that type. The casts make the loops hard to read and set off redundant-cast warnings. Remove them without changing how messages, chapters, definitions or the logo request behave.

In the message loader, both the REMIND_TYPE branch and the system branch cast messageInfoBean.getMessages().get(0) to MessageInfoBean.MessageInfo before calling getMessageList(). The loops then build MessageItemViewModel rows into observableTipList or observableSystemList. The list is probably declared with that element type, which makes the cast redundant. I'll confirm the declaration before dropping it. The same pattern appears in CourseViewModel's chapter and section loops, in the DefinitionBean cast, in CoursePlaySectionViewModel's MultiItemViewModel cast, and in an (int) cast on SPUtils.getInt in TopBarViewModel. Once its cast goes, the DefinitionBean import in CourseViewModel is unused and can be removed.

I'm only removing casts, not adding null or empty checks. Behaviour stays as it is: only the first MessageInfo is read, and the empty-state visibility logic is unchanged. If a declaration turns out to be raw, removing the cast would fail to compile. In that case the fix is to type the declaration, not to keep the cast. A test only needs to show that the tip and system lists fill the same as before for a sample response.